The dispatch lambda still calls the old screen entry points: WardrobeSync.showSingleItem for kind 0 and JsonFieldUtils.showJsonField for kind 1. Those composables have been renamed or moved to StyleScreensKt.ProductDetailScreen and PageUtils.BrandReference. The lambda needs to call them so those screens keep rendering, with the same viewModel, title, subtitle and changed flags as today.

Today DispatchLambda switches on its kind. Kind 0 and kind 1 each cast the composer argument to p_2, discard the changed integer, and compute flags with d_2.a0(this.flags | 1). They then call WardrobeSync.showSingleItem or JsonFieldUtils.showJsonField with viewModel, title, subtitle, the composer and those flags. Every other kind goes to FamilyScreens.showMemberEdit. I keep the dispatch and the flag computation exactly as they are and retarget only the two calls. Kind 0 goes to StyleScreensKt.ProductDetailScreen with the composer passed straight through. Kind 1 goes to PageUtils.BrandReference, which probably expects the composer wrapped. The same conversion is being applied to the WardrobeComposablesKt call sites in the other lambdas, so I pass s0.p_2.of(composer2) there.

I also update the class comment so it names the new targets. The default branch stays untouched. I still need to check that ProductDetailScreen really accepts a raw p_2, since I'm leaving that call unwrapped. A test should pin down three things: kind 0 and kind 1 each reach their new composable with the same viewModel, title and subtitle; the flags passed on are d_2.a0(flags | 1) whatever changedArg was; and other kinds still reach showMemberEdit.